Bringing a chamber frame online can throw an exception. This happens when its AE2 grid node has already been created but is not ready yet. Toggling online should leave a node like that alone to finish becoming ready. It should not try to create the node again and crash.

Today, apart from a null level or the client side, ensureAe2Node returns early only when mainNode.isReady() is true. The online toggle also calls it again whenever online is requested while the node is not ready, so any node that exists but has not finished initializing gets created a second time. The comment in the new code says that second creation throws. The cause is that the guard checks readiness when it should check existence. I'll change the guard to return when mainNode.getNode() is non-null. I'll also reword the comment in the online setter so it no longer promises a creation retry. It only says that ensureAe2Node runs again, and that call is now a no-op for an existing node.

Some edge cases remain. A null level and the client side still return early. When the node is truly absent, ensureAe2Node still creates it. A test should toggle online twice before the node becomes ready and assert that nothing throws, and it should also check that a frame with no node still gets one.